The card binding service no longer fits the rest of the SDK. It calls error factories on CardBindingServiceError under names that don't follow the "…Error" naming the error type uses elsewhere, such as undefinedStatusError and invalidRedirectUrlError. When status polling fails, the error handler returns a rejected promise where a plain value is expected. The service should build against the current promise and error APIs. A cancelled polling run should reach callers as the service's own cancellation error. Any other failure should pass through unchanged. The class is an implementation detail and should not be part of the SDK's public surface.

CardBindingService runs a chain of steps. It rejects early when payer.oAuthToken is null, encrypts the card, and requests a new binding. It then verifies the binding and finally polls the payment status through startPolling with the stored session. Each step first checks isPolling() and, if it is true, rejects with a cancellation error. The polling step turns a response into an ActionListener carrying "card-x" plus the card id. On failure it logs the message, and if the message is "Polling cancelled" it swaps in the service's cancellation error.

The failure path is the real problem. It uses recover, and on Promise that takes a handler returning V, here an ActionListener. The handler instead returns reject<ActionListener>(…), which is a Promise. The Promise class also offers flatRecover, whose handler returns Promise<V>. That is exactly the shape needed, so I switch to it. I keep the reject-based handler rather than turning it into a throw inside recover, because the rest of this file signals failure by returning rejected promises. flatRecover keeps that style.

The error names need the same kind of fix. The polling handler calls factories named undefinedStatusError, invalidRedirectUrlError and challengeHandlingError. I therefore use cancelledError and emptyOAuthTokenError at every call site: the four isPolling guards, the polling recovery and the missing-token check. I still need to confirm that CardBindingServiceError defines exactly these two names. I'm also marking the class internal so callers go through the SDK's public entry points. Any public code that constructs it or exposes it in a signature would then stop compiling, so I have to check for such uses.

Behaviour otherwise stays as it is. The guards still reject whenever the current session reports running, and the missing-token check still runs before any serialization or network call. Tests should pin four things. A null OAuth token rejects with the empty-token error and no request is made. A polling failure whose message is "Polling cancelled" rejects with the cancellation error. Any other polling failure, such as a DiehardBackendApiError from a "failed" status, reaches the caller unchanged. A successful poll resolves to an ActionListener whose bindingData is "card-x" followed by the card id. The cancellation mapping depends on exact message text, so a test that triggers it through PollingSession.cancel() would catch it if that wording ever changes.